When the same keyword is searched under a different search type or project type, the saved search history gets mixed up. The update for an existing entry rewrites every row with that name, so one type's entry loses its type. Each type should keep its own history entry for a keyword.

When `SearchHistoryProvider` stores a history item whose keyword already exists, it updates the row with the new type, projectType and updateTime. That update filters on `name=?` alone. So every row with that name across all types gets overwritten, not just the row the earlier lookup matched. In practice, searching "cut" under type 2 and then again under type 1 turns the type-2 row into a second type-1 row. The type-2 history is lost, and type 1 ends up with a duplicate.

I'll narrow the update's where clause to name, type and projectType. That way only the row for this exact keyword/type pair is refreshed. The earlier lookup probably already matches on those three fields, but I still need to check that it does. If it matches on fewer, the insert/update choice would still be wrong.

In the test, I'll add a type-2 "cut" between the type-1 searches. I'll then assert that exactly one type-2 row survives, and that type 1 still holds two entries with "cut" showing its newest time.